The ad classes now live in consolidated packages, and this utility in app.util2 still imports them from the old scattered packages: adkinds, adlayouts, adsources, adunits and extras. It should refer to the current locations so it compiles alongside the rest of the ad code.

Right now the file pulls AdKind from adkinds, AdLayoutConfig from adlayouts, AdSource from adsources, AdUnit from adunits and AdExtras from extras. The ad types are being gathered into one set of packages. Layout goes to ads.layout, source and position config to ads.config, extras to ads.extras, and the unit class to adunit. There is no AdKind class any more; the kind enum is ads.AdType. The rest of the file uses the name AdKind, so I'll import ads.AdType under the alias AdKind instead of renaming every use. Another caller does the same aliasing, and it keeps this change to the imports only.

I need to check that ads.AdType has the constants this file uses under AdKind. I also need to check that AdSource in ads.config has the constructor or accessors the code calls. The other imports stay as they are, including AdRequestInfo from app.billing.coroutines. Compiling is the main check, and any existing test of this utility should still pass unchanged.